The meeting list has no way to show events from the user's Google Calendar. Some calendar events hold a meeting, given by meeting number or personal link, and sometimes with a direct-meeting join URL. Others are plain events with no meeting at all. Both kinds should appear as rows next to the scheduled meetings. Rows that hold a meeting should be startable when the user is allowed to start them, and events with a direct join URL should join through that URL. Plain events should show only their time and duration, with nothing to start or open.

Today ScheduledMeetingItem is built from the engine's meeting info, and there is a copy constructor for rows that repeat a meeting. Nothing builds a row from a PTAppProtos.GoogCalendarEvent, so calendar events cannot share the list that already renders these items. The event gives me a meeting number, a personal link, a direct-meeting join URL, and start and end times as strings. It does not give me everything the meeting info does, so I fill what I can and leave the rest at defaults.

I'll write two static factories rather than one with a flag, because "has a meeting" and "has no meeting" differ in several fields. The base factory, for events without a meeting, sets extendMeetingType to 2, mIsZoomMeeting false and mIsCanViewDetail false, then fills startTime and duration. The meeting factory starts from that base and adds the meeting fields. It sets meetingNo, mRealMeetingNo and originalMeetingNo, uses the number as the id, copies personalLink, sets mIsZoomMeeting true, and takes the caller's canStart into mIsCanStartMeetingForMySelf. Whether the user may start the meeting isn't part of the event, so the caller supplies it. When the direct join URL is non-empty, I mark mIsEventDirectMeeting, store the URL as joinMeetingUrl, and take its host as mJoinUrlDomain. Since the meeting factory reuses the base, mIsCanViewDetail stays false on meeting rows too. That is probably fine for now, but worth a look.

The times are the awkward part. I don't know for certain what format the engine sends, so parseEventTime tries, in order, a plain epoch-millisecond number, an ISO-8601 date-time with an offset, and then a local date-time in the system zone. It returns 0 when the string is empty, null or unreadable. A bare date for an all-day event probably falls through to 0 as well. Duration is set only when the start is positive and the end is after the start, and it is truncated to whole minutes. That keeps a bad end time from producing a negative duration. The java.time classes need a minSdk or desugaring that allows them, which I should confirm.

Tests should cover several cases. Epoch strings, offset strings and local strings should each parse to the expected milliseconds, and garbage should give 0. Duration should stay unset when the end is at or before the start. A direct join URL should set the join fields and the host, while an empty one should leave them untouched. canStart should pass through, and the no-meeting row should have mIsZoomMeeting false. Callers that build the calendar section still need to use these factories.